The challenge-list screen tests check that every quiz of the category appears in the list, but they only look for nodes that are already composed. The list is a lazy carousel, so a quiz further down is probably never composed until the list scrolls to it, and the check fails or only passes while the category happens to be short. The tests should find every quiz, however long the list is. The billing dialog test should also require the product's fetched price to be on screen, rather than quietly skipping that check when no price is found.

In ChallengeListActivityTest, both the classic-list test and the test that sets ChallengeListScreen directly loop over category.quizzes.loadedQuizzes and call compose.onNodeWithText(name).assertExists() on each. That only finds nodes in the current semantics tree. The screen is a carousel whose outer list is lazy, so a quiz below the viewport is probably not composed at all and the lookup fails. The assertion is really asking whether the quiz is in the list, not whether it fits on screen.

The fix is to scroll the list to each name before asserting. I plan a small private helper, scrollTo(text), that takes the first node with a scroll-to-node semantics action, calls performScrollToNode with hasText(text), and then returns compose.onNodeWithText(text) so the caller can still assert on it. Choosing the first match is deliberate: the carousel's inner rows may be scrollable too, and the outer list should be the one met first in tree order, though that is worth confirming against the real layout. I prefer this to enlarging the test window or making the list non-lazy, since either would change the screen only to suit the test. It also avoids depending on index positions, which performScrollToIndex would need.

The billing dialog test currently looks the product up with firstOrNull, falls back to an empty price, asserts the "プランを始める" button exists, and checks the price only when it is non-empty. That makes the price check optional, so the test still passes when the price is missing. I want it to require the fetched product to be present and its price to be non-null, and to assert that this text is on screen. The separate existence check on the button can go, because the following performClick on the same text already fails if the node is absent. The error title and message assertions stay as they are.

The tests should pin down that every loaded quiz can be reached by scrolling and is then present, that the category header still shows, and that the dialog shows the fetched price. I also need imports for hasScrollToNodeAction, hasText, onFirst and performScrollToNode. One point to watch: if a screen ever has no scrollable node, onFirst fails with an error about no matching nodes, not about the missing quiz. That is acceptable here, since the list is always scrollable container content.